The selfie capture fragment and several view models import core types under misleading aliases. BaseViewModel appears as CoreViewModel, AppInfo as FinishReason, BaseViewModel.State as ContentContext, and the SDK logger as SdkLog. A reader cannot tell what type a name refers to without going back to the imports, and the same class carries different names in different files. The wanted outcome is that every file refers to these types by their real names.

In the selfie capture fragment, BaseViewModel is imported as CoreViewModel and AppInfo as FinishReason. The onFinishCalled override therefore takes a parameter typed FinishReason, and handleEvent matches CoreViewModel.Other. Both are the same classes every other screen uses. The alias FinishReason reads like a separate enum of finish causes, which it is not; it is just AppInfo. The same habit shows up elsewhere. The liveness view model imports BaseViewModel twice, plainly and as SNSViewModel. Exit survey imports State as LoadParams and SdkLogger as SdkLog. The proof-of-address view model renames SdkStateProvider, ConfigModel, RepositoryExtensions and FeatureLogger.

I remove each alias and use the real name at every use site. Renaming the classes themselves would touch public or shared code for no gain. One case needs care. In exit survey the view model has its own nested State, so the loadOptions parameter has to be written as BaseViewModel.State to avoid clashing with it. Where BaseViewModel is already imported plainly, the duplicate aliased import simply goes away. This is a naming change only: signatures keep the same types, and the override on onFinishCalled still matches the base class. The check is that the code compiles and the existing tests pass. Anywhere else these aliases appear probably needs the same treatment and a look.